The text block renderer in the chat UI copies captured fields such as the index and the colors into throwaway locals before using them. This makes the method harder to read and harder to compare with the sibling renderers, some of which are being tidied the same way. I want the method to read its fields directly wherever they are used. Rendering must stay exactly as it is today: font size, line height, colors, shapes, padding and border must all be unchanged.

Right now the else branch of TextBlockRenderer copies this.index into idx and this.colors into colors. It then reads textColor, containerColor and borderColor off the copy. The font size comes from textSizeOf(idx) and the line height from textSizeOf(idx + 7). These aliases add nothing: the fields are only read, and nothing between the copy and the use could change them. So I can swap each alias for a direct field read, and the values passed to Text, the background call and the border call stay the same. I'm keeping the other locals, text, fontSize, lineHeight, style and color, because they name real arguments of a long positional Text call that would be unreadable inline. The line-height comment about index 14 reading textSizeOf(21) stays true as long as the +7 offset stays.

The order of evaluation matters a little. color is still read from textColor before the modifiers are built. containerColor and borderColor are still read where they were used before. If the fields are final, moving the reads changes nothing. That's probably the case, but I still need to check the class declaration. No other file has to change because of this. A test, if one exists, should check that for index 14 the Text call gets textSizeOf(14) as the font size and textSizeOf(21) as the line height, and that the container and border colors come from the captured colors.